The repair-service cards on the get-help screen should look up their product by id from the shared product data manager that other myproduct code uses. Today the constructor and factory require a product repository to be passed in. That repository is now dedicated to tracking the screen's current product through LiveData and no longer offers a one-shot getProduct lookup.

Right now RepairServiceCardData takes a ProductRepository and calls productRepository.getProduct(productId) once, in its constructor. The getters then read that stored productData and tolerate it being null. The static create(type, productId, productRepository) passes the repository through to BookAppointmentCardData or SupportRequestCardData. The new ProductRepository wraps GetHelpProductRepository and only exposes LiveData for the current product, plus load and refresh calls. A synchronous per-id lookup no longer fits there. Keeping the repository in these signatures would force every card to carry a dependency it cannot use.

So I'll read the product in the constructor with ProductDataManager.getInstance().getProductData(productId) and drop the repository parameter from the constructor and from create. The product is still looked up once, and the null-tolerant getters stay. Any non-BOOK_APPOINTMENT type, null included, still yields SupportRequestCardData. Both subclass constructors have to lose their repository argument too, and every caller of create needs updating. A test should check that create picks the right subclass for BOOK_APPOINTMENT, another type, and null. It should also check that an unknown productId leaves productData null without the getters failing.